Conditional table formatting in DOCX table styles is being lost. Per-region settings, such as banded rows or first-row formatting declared in a table style, never get picked up, so tables render without them. These regional styles should be parsed and applied as Word defines them.

In DocxStylesParser, when the reader reaches a tblStylePr element inside a table style, it looks up the attribute named "val" to decide which TableRegion the properties belong to. If the attribute is missing, it skips the element. But tblStylePr records its region in a "type" attribute (band1Horz and the other region names), not "val". So the lookup probably returns null for real documents, every conditional region is skipped, and nothing is stored. The fix is to read "type" instead. The comparisons against region names like "band1Horz" already match the values that attribute carries, so they stay as they are. I also need to update the comments that mention "val".

A tblStylePr with no type should still be skipped. Each type maps to one TableRegion, and a repeated tblStylePr for the same region still replaces the earlier entry. A test should load a table style with tblStylePr w:type="band1Horz" and another region, then check that both regions' properties are present. It should also check that an element with no type is ignored without error.